The test host can't long-press a row inside a list. A long tap on a list row climbs past the row to some long-clickable ancestor and never reaches the list's item-long-click handler. That leaves the player's list actions untested. The host also registers every file under the app's files/assets folder as playable media, but the chime sound is the one it needs. That file is copied there just before it plays, so it should get its own duration. Long taps on list rows should behave like taps on them.

Right now `tap` climbs from the found view until something is clickable. When it meets an `AdapterView` parent on the way, it works out the row's position and id and calls `performItemClick`. `longTap` is a separate, simpler loop. It only climbs until something is long-clickable and then calls `performLongClick`, with no `AdapterView` check. So a long press on a list row never reaches `OnItemLongClickListener`. I don't want to copy the adapter logic into `longTap`. Instead I'll fold both into one private `press(label, longPress)` that picks `isLongClickable` or `isClickable` for the climb. At the list it either calls the item-long-click listener directly with list, view, position and id, or calls `performItemClick`. When there's no list it ends in `performLongClick` or `performClick`. Calling the listener directly will throw if a list has no long-click listener. That's probably acceptable in a test host, because a long tap on such a row is a test mistake.

For media, the host calls `registerFiles` on the files-dir "assets" folder. The chime file is copied there only just before it plays, so it probably isn't there when setup runs. I'll register `getFilesDir()/assets/Moment.ogg` by path with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo(1200, 50)`, so it is a short, finite sound.

Tests in the new player test should pin down a long tap on a list row firing the item-long-click action at the right position. They should also check that plain taps on rows still select, and that the chime plays and finishes.